The widget provider tests repeat the same setup in each test: look up the provider that the manifest registers for the widget update broadcast, bind a widget id to it as the launcher would, and send the update broadcast for that id. The search widget test and the recipes widget test each carry their own copy. That duplication makes the tests harder to read, and it makes any future widget test copy it a third time. I want one shared way in this test class to place a widget of a given provider under a given id. Each test should then read as what it checks.

Today both widget tests open with the same few lines. Each builds an ACTION_APPWIDGET_UPDATE intent scoped to the app's package and queries the package manager for broadcast receivers with GET_META_DATA. It picks the single entry whose activityInfo name matches the provider class, binds a widget id to that component through the shadow AppWidgetManager, and sends the update broadcast with EXTRA_APPWIDGET_IDS set to that id. The only differences are the provider class, the id (1 for search, 2 for recipes), and what each test does with the manifest entry afterwards. The search test checks that the entry's metaData has a nonzero META_DATA_APPWIDGET_PROVIDER value. The recipes test doesn't use the entry for anything after the broadcast.

I'm making this a private helper in the test class that takes the provider class and the id and returns the manifest's ActivityInfo. Returning the entry lets the search test keep its metadata assertion on the returned value, and the recipes test can simply ignore it. I'll need the ActivityInfo import. I'm keeping the helper local to this class instead of moving it into a shared test utility, because only these widget tests place widgets. The other test classes that now share one view lookup on Shell went the other way: they each carried their own copy of it. Placing widgets isn't used anywhere else, so I see no reason to widen its reach.

The order of steps matters and has to survive the move. The id is bound before the broadcast because Robolectric updates every provider, so the widget must already be placed when the update arrives. The existing inline comments explain this, and I'll fold them into the helper's KDoc so the reason stays next to the code. The lookup keeps using single, so a provider that is missing from the manifest, or registered twice, still fails loudly at setup instead of later in the test. The component is still built from the manifest entry's name rather than the class directly. That keeps the point of the test: the system reaches the provider through what the manifest registers.

One detail to keep is that the recipes test still needs the shadow AppWidgetManager afterwards for getViewFor(2). It keeps getting its own `widgets` handle, and the helper fetches its own shadow for binding. Both come from AppWidgetManager.getInstance(app), so they should probably refer to the same instance, though that's worth confirming. The ids also stay distinct per test, as they are now.

Nothing about what the tests check changes. The search test should still wait for a tap intent and send it, and the recipes test should still wait for a flipper tagged with a PendingIntent. If both pass unchanged after the refactor, that shows the helper reproduces the old setup. I don't need a new test for the helper itself.